When a report document (the .txt or .pdf attached to a VIP report or news detail) is opened, the viewer should receive a content:// address with read permission granted. A bare file path will not open in other apps on current Android. The tests should check for that handoff.

Right now the report-detail test takes the ACTION_VIEW intent from Vip.openDocument, builds a java.io.File from view.getData().getPath(), and checks the file's name and that its length is above zero. That only works while the app hands out a raw file path. Once the app shares documents through a content provider, the path is no longer a file the test can stat. The VipReportsTest has the same pattern and has to change the same way. Both tests then drop their java.io.File import.

I keep the name check but read it from getLastPathSegment. This probably depends on the provider keeping the display name as the last segment, and I still need to confirm that. For the size, I use a shared helper in Vip, readable. It asserts the scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set, then queries the resolver for OpenableColumns.SIZE. This covers what a real viewer needs: the scheme, the grant, and a non-empty size reported by the provider.